The expression evaluator still depends on the standalone communication manager and the RTF converter class. Both are being folded into other shared utilities, so these references need to move before those classes can go. The user-sort expression function (operation 599) also goes through an opaque helper. It should plainly add a user sort on the given field in the given direction and return a boolean, the way the locate and range functions (597 and 598) behave. Observable behaviour must otherwise stay the same.

Right now the EnableCommunicationDialogs key in ClientSessionSet() builds either a RetryErrorHandler or a SilentErrorHandler, depending on the boolean value. It registers that handler through CommunicationManager.getInstance() and sets the result to true. The blob-to-text path checks that the content is not binaryCode and that RtfParser.isRtf(handle) holds. It then runs the handle through RtfConverter.convertIfNeeded and sets the text. The user-sort case pops its arguments off the stack in reverse order into args and hands them to evalOp599. From that name, nobody can tell what it does or what type the result gets.

I point the handler registration at app.cache.CacheManager and the RTF conversion at TextUtils.convertIfNeeded. That lets me drop both imports. I still need to confirm that CacheManager's register accepts a RequestCallback. I also need to confirm that TextUtils' conversion is a true replacement: it should leave non-RTF input alone and return the same converted text. If either differs, this is not a pure relocation. For 599, I write the intent inline rather than keep a numbered helper. The result type becomes FieldType.BOOLEAN, and the value comes from a helper that adds a sort entry for args[0] in the direction given by args[1]. A short comment ties it to 597 and 598. I still need to check that the direction argument is read the same way the old path read it.

A test should cover three things. First, ClientSessionSet with true and with false registers the retry and the silent handler respectively, and both return true. Second, RTF blob content is converted while binary content is left untouched. Third, operation 599 yields a boolean and actually records a user sort on the field in the requested direction.